The handlers on the record pages switch on bare integers such as 11, 17, 19 or 20 for the service's result messages. Nobody reading WinnerRecordFragment can tell which number means first-page success, empty result, failure, refresh, further page or not logged in without digging into the service. This makes the fall-through from first load into the refresh branch hard to follow and easy to break. Each case should say by name which result it handles, with behaviour unchanged.

The handler callback in this WinnerRecordFragment switches on msg.what with literal codes. On 11 it removes the loading fragment from fly_my_winner_record_container and deliberately falls through into 17. That shared branch adds a MoreView footer when isMoreWinnerRecord() is true and no footer exists, sets the adapter and stops refreshing. 12 shows NoDataFragment, 13 shows an ErrorFragment with the reset event, and 14 handles a further page by dropping the footer once there is no more data. 18 and 19 only stop the spinner, and 20 opens LoginActivity. The numbers carry all of this meaning and nothing else does.

I'll switch each case to a named constant on MyService: WinnerRecord_Download_OK, _Refresh_OK, _Download_Null, _Download_Fail, _More_OK, _Refresh_Null, _Refresh_Fail and _NotLogin. Putting them on the service that sends the messages keeps sender and receiver on one definition. A local enum or a second set of constants in the fragment would drift from what the service sends. The constants must be compile-time ints so they stay legal case labels. The fall-through from Download_OK into Refresh_OK must keep its order. Other numbers used elsewhere, such as the "frg" extras, 12 and 11 there, mean unrelated things, so a blind search-and-replace on numbers would be wrong.

The same renaming touches the zone winner-record pages via ZoneService, and the history, all, buy and inpour record handlers. The service's own sendEmptyMessage calls probably need to use the constants too, and that still needs a look. A test should check that each named constant equals the old number, so every message lands in the same branch as before, including the fall-through.